The game field called `dealer` does not hold a dealer seat. It counts rounds: it starts at 1, goes up each round, labels score rows and sets the base scoring rate. The name misleads anyone reading the scoring or round-end code. It should be named for what it is, with behaviour unchanged.

Today `Game.dealer` starts at 1, is set back to 1 when a new game starts, and grows by one when the next round is set up. The seat that starts a round is kept separately in `currentSeat` and `turnSeat`. In `RoundEndDialog`, the loop builds one score row per index below `dealer`. The final row gets rank `dealer + 1` and each player's total. The scoring code computes `baseRate` as `ceil(dealer / 2f)`. So the value is a round counter, and calling it `dealer` suggests a seat index, which is wrong.

I'll rename the field to `roundNumber` across the project rather than adding a second field, since a new field would only duplicate state. Every reader and writer has to follow: the `Game` constructor, the reset, increment and `baseRate` computation in `PlayController`, the dialog, and `PlaySceneTest`'s wait condition. The comments that say "dealer 3" and "dealer 5" should become "round". There are no edge cases, because the values and arithmetic stay the same. The existing test should still pass once its condition checks that `roundNumber` reaches 2 after tapping continue.